When an order is confirmed or handled in the dine-in receiving list, the app sometimes removes the wrong row, or crashes, if the list has changed since the user tapped. The order the user actually acted on should be the one removed from the list.

Both success handlers, the one that runs when the response's PublicEntity info equals 100 and the later one guarded by the shopOrderInfos.size() <= 0 early return, call shopOrderInfos.remove(position), using the index captured when the user clicked. These callbacks are asynchronous, so by the time they run the list may have been refreshed, reordered, or shortened by another removal. The stale index then points at a different order, or past the end of the list. The size guard only covers an empty list, not an index that is out of range.

I'll remove by object, shopOrderInfos.remove(shopOrderInfo), since the clicked item is already captured. If the item is gone it is a harmless no-op rather than a wrong deletion. This probably relies on ShopOrderInfo using reference or sensible equals semantics, which still needs a look. A test should refresh or shrink the list before the callback fires and check that only the tapped order disappears and nothing throws.